The payment job tests compare invoice status and payment type against bare integers such as 1, 3 and 4. Comments like "sent to the bank" or "paid" are the only hint of what each number means. A reader has to guess the meaning, and if the app's domain enums ever renumber their keys, the tests could silently test the wrong thing. The tests should name the states they mean, such as open, sent, paid and BESR, in terms of the app's own domain model. The same cleanup is wanted in the other job tests that hard-code status numbers.

The tests in PaymentJobsTest work against a fake backend state. Each test seeds or reads invoices as JsonObjects and checks the "invoiceStatus" integer, either through the status(...) helper or by calling scanned.get("invoiceStatus").getAsInt(). Every comparison uses a literal. A literal 1 stands for open. Examples are the copied invoice, the revoked payment and the scanned slip. A literal 3 stands for sent: the transmitted bills and openSentPayment's seeded bill. A literal 4 stands for paid: the filter test, the counter payment and the bank update. copyAnInvoice also seeds "paymentType" with 4 and adds a comment saying this means BESR. Because the same literal 4 means two unrelated things in two fields, the number alone is ambiguous.

The app's domain model already has InvoiceStatus and PaymentType, and both expose getKey(). The backend JSON carries exactly those keys. So the honest way to write these expectations is InvoiceStatus.Sent.getKey(), InvoiceStatus.Paid.getKey(), InvoiceStatus.Open.getKey() and PaymentType.BESR.getKey(). With these names the tests stay tied to the app's own mapping. The names also make the comments like "paid" and "BESR" redundant, though I keep the explanatory parts such as "sent to the bank", "open again" and "its slip may name a final beneficiary".

One alternative the code suggests is private int constants in the test class, such as OPEN = 1. That only moves the magic numbers and can drift from the enum. Another is to compare enum values rather than keys, by having status() parse the key into an InvoiceStatus. That would change the helper's signature and every caller, and the JSON stores ints anyway, so comparing getKey() to the stored int is the minimal faithful change. I should still confirm that getKey() returns a type that assertEquals matches against the int from status() and getAsInt(). If it returns an int, the long/long overload resolves the same way the literals did. If it returned something else, the comparisons would break. I also need to check that addProperty accepts the key as a Number.

Edge cases come down to getting the mapping right. I have to verify in the enums that Open's key is 1, Sent's is 3, Paid's is 4 and BESR's is 4. Otherwise the rewrite would change what is tested rather than just how it reads. The comments in the tests align with these meanings, but the enum source is the authority.

GkSenderJobsTest has the same habit with subscription status. It asserts 0 after a Swisscom registration, asserts 3 after the SBB confirm, and seeds 3 for an SBB subscription. These correspond to GkSenderSubscriptionStatus.Empty and VerificationBySenderPending, assuming those keys hold, which I should check. I'll convert those too and add the imports, so the job tests are consistent. Other test classes may still contain such literals and are worth a grep.

No behaviour changes, so no new test is needed. The existing tests must pass unchanged against the same backend state. The point to pin down is that each assertion still checks the same status value it checked before, now expressed through the domain enums so a renumbering surfaces in one place.